The error line in the screen content currently gets its icon from an error-classification helper, which has nothing to do with icons. The gap between icon and text also ignores the dedicated icon-gap spacing. The icon should come from the app's shared icon set, and the gap should use the icon-gap token, so error lines look consistent with the rest of the UI.

Right now, when the error line's content executes in ScreenContentLambda, it draws an IconButton with ErrorClassifier.errorIcon(), then a spacer, then the label Text. The spacer reads LayoutTokenDefaults.tokens fresh on each execution, but it hands the whole tokens object to the width call rather than a specific gap value. Two things are wrong here. Icon lookup belongs in AppIcons, which already serves catalogsIcon and searchIcon, and keeping a UI asset in ErrorClassifier couples the screen to classification logic. The spacer should also use the icon-to-text gap, not the entire token set.

I'm adding an error ImageVector to AppIcons with a static errorIcon() accessor, then switching the import and the call to it. I'm changing the spacer argument to spacing.iconGap. The order of icon, spacer and text stays the same, as do the skip path and the IconButton arguments after the icon. I still need to check whether anything else calls ErrorClassifier.errorIcon(). A test should confirm the error line renders the "Error" vector and a gap equal to the current iconGap token.